The connection-state helpers in TcpTransmitter have numbered names, onConnected3 and onDisconnected3. They read like framework callbacks, and nothing in the names says what they do. They should get descriptive names so readers can tell they only record a state change and fire listeners once. Behaviour must stay exactly the same. The same cleanup applies to similar numbered helpers elsewhere, such as NetworkChangeReceiver's registerReceiver2 and unregisterReceiver2.

In TcpTransmitter, onConnected3 and onDisconnected3 are private. They move `state` to CONNECTED or DISCONNECT, but only when the state actually changes, so onStarted and onStopped fire once per transition. The "on…" prefix is the problem. Inside the INConnectCallback these helpers sit right next to the real onConnected and onDisconnected overrides, so a call like onDisconnected3() from inside onDisconnected looks like recursion or a dispatch to some other overload. Names that say they record the state, markConnected and markDisconnected, keep them apart from the callbacks. I also considered folding the guard logic into the callback bodies. I'm not doing that, because onDisconnected3 is also called from the stale-client check in the connect path and from the failure handler that resets the state from CONNECTING, so one shared helper still makes sense.

This is a pure rename. Every call site has to change with it: the stale-client branch, both callback overrides, and the error handler. The guard conditions and the once-per-transition behaviour stay as they are. Both methods are private, so no other file should reference them, though a quick search is cheap. In NetworkChangeReceiver I'll rename registerReceiver2 and unregisterReceiver2 to registerWithActivity and unregisterFromActivity and update the lifecycle subscriptions that refer to them. Existing tests should still pass unchanged. The one worth making sure of is that a repeated onConnected or onDisconnected callback still triggers onStarted or onStopped only once.